SwitchColors.toString builds its text by calling helpers on `m_2` from `com.appsflyer.internal`, the internal package of a third-party attribution SDK. UI formatting code should not depend on another library's internals. Those internals can be renamed or dropped in any SDK update, and that would break our build. The output string must stay exactly the same, with every label next to its own value.

Right now toString starts a StringBuilder through StringBuilders.start with the first two values. It then calls m_2.r four times. Each call looks like it appends a value, a label, another value and the next label, in that order. The field names line up with the label text, and the code comment warns that a label can end up next to the wrong value. BuilderEnd.finish then adds the last track and border values and the closing parenthesis. The only problem is that m_2 belongs to another library's internal package. This looks like the same cleanup as the m_2.n calls being replaced in the other files.

I'll replace each m_2.r call with a plain chain of append calls in the same order. This keeps everything in the JDK. I'll keep StringBuilders.start and BuilderEnd.finish as they are. They are project helpers, and rewriting the whole method as one concatenation would be a bigger edit for no gain. I'll also drop the now-unused import. I need to check that the values are of a type StringBuilder.append formats the same way m_2.r did. If ColorValue is a boxed or inline type, append(Object) calls toString, and that probably matches. A test should compare the full toString output for a SwitchColors with twelve distinct colors, so that any swapped or missing label shows up.